Callers throughout the reader code reach the application singleton through `ReaderApp.getInstance_2()`. The name is unclear, it does not follow the usual `getInstance()` convention, and it makes every call site look odd and inconsistent. The wanted outcome is that code which needs the account, directory, download, book-info or shelf helpers gets them through `ReaderApp.getInstance()`. Behaviour in the reader, the chapter lists and the download screens stays the same.

Right now TextReader goes through `ReaderApp.getInstance_2()` at five call sites, in two places. One is where it falls back to the user's favourite records when no content chapter is found, which fetches the account. The other is the directory loading path, which updates the directory when `shouldReDownloadChapters` is set or when `ifVolumesDirectoryExist` returns false, and then calls `loadDirectoryInVolumes` before `setChapters`. The same accessor shows up in CustomActivity, AutoChapterActivity and BackReadHelper. Nothing is functionally wrong. The accessor name is simply unclear, and I want a single conventional entry point, `getInstance()`.

The plan is a mechanical rename at each call site. The surrounding logic, the exception handling and the `sssp.saveBool` calls stay exactly as they are. I could keep `getInstance_2()` as a deprecated alias, but that would leave two names for the same thing. A clean swap everywhere keeps usage consistent. ReaderApp itself still needs a look to confirm that `getInstance()` exists and returns the same singleton as before. If the old method was the real one and `getInstance()` meant something else, such as a differently initialised instance, behaviour would change without any warning. Other callers in files I am not touching here also need updating, or the build will break, and a project-wide search for `getInstance_2` should turn up nothing afterwards. A compile check is the main guard. A light test should also confirm that opening a book still loads its chapters and that the account lookup still returns the logged-in user.